The fields in the signature appearance config have names that do not match what they hold. signerName carries the reason, customText carries the proxy host, maxTextWidth carries the proxy port, and so on. Anyone wiring up signing settings is easily misled. The fields should be named for what they actually carry, and behaviour should stay the same.

Right now SignatureAppearanceConfig has fields whose names say one thing while the code uses them for another. signerName is passed to setReason. reason is passed to setContact. contactInfo, title, showDescription and comments hold the TSA URL, user, password and header. hasGraphic gates CRL collection and showSignerName gates OCSP. customText and maxTextWidth become the proxy host and port. Even the class comment calls the port default of 80 a "width". Because every reader has to keep a mental map, mistakes are likely. I am renaming the fields after the settings keys they come from: reason, contact, tsaUrl, tsaUser, tsaPassword, tsaHeader, embedCrl, embedOcsp, proxyHost and proxyPort. I am not adding a translation layer.

The defaults stay as they are: NOT_CERTIFIED, SHA1, false for the two embed flags, and 80 for the port. The class comment needs to be corrected to say proxy port. The callers have to move together. PdfSigner and SignPdfController read and write these fields, and the same pass cleans up the misnamed signerHolder/alias on SignerConfig and the option names in SignatureRenderer. Other users of these fields still need a look. A test should check that reason, location and contact reach the matching appearance setters, and that the proxy port and the TSA credentials are carried through unchanged.